The saved-bank-card helpers have awkward "2"-suffixed method names: putString2, getString2, putInt2 and getInt2, plus a few similar names elsewhere. This makes every call site read oddly. Rename them to plain names so the code reads naturally, with no change in behavior.

SelectBankPrefs wraps a private SharedPreferences file, "selectBankInfo". Its four accessors carry a trailing "2", and it is unclear why. Nothing else in the class seems to need that suffix to avoid a clash. Callers use the stored value as the user's default card id, keyed by user or member id. They include this listener's onSelected, which saves the tapped card's id, as well as BankCardListCallback, MyBankListResponseHandler, AddMyBankCallback, AddOneBankActivity and BankExtractMoneyActivity. The same cleanup also renames setTitle2 to setHeadTitle and getBankName2 to getBankName. The renamed title method probably has to be declared on BaseActivity, which still needs a look.

This is a pure rename, so I only change method names. Keys, defaults and the synchronous commit stay as they are. Every reference has to move in the same change, including callers in files I am not touching here, or the build breaks. A build is the main check. A quick test could confirm that a putString followed by getString under the same user id still returns the saved card id.